On the spray zoom screen, removing a part from the selected-parts popup leaves the bottom selection bar out of date. The bar can disappear even though parts are still selected, and the count, current part name and prices keep showing the removed part. Separately, when the whole car is chosen, the price shown is not the whole-car part's own price. The bar should stay visible and show the remaining selection, and hide only when nothing is left.

In the popup removal handler, the whole-car branch (index == -1) hides selectBar straight away, before it knows whether any items survive. When items do remain, the code only reloads selectedParts from SprayManager and calls partAdapter.replaceAll. It leaves selectCountText, choiceText, originPriceText and priceText showing whatever they held before, often the part that was just removed. Only the branch where nothing is left dismisses the popup and restores hintText. I'm moving the selectBar hide into that empty branch, so the bar is hidden exactly when the selection becomes empty. In the non-empty branch I refresh the count and show the last entry in selectedParts as the current part, with its name, original price and price. For the price I reuse the rule I expect elsewhere on the screen: if findBestPart() returns a part with the same servId, show the current model's spray price instead of the part's own price. findBestPart can return null, so I guard for that. The branch is only reached when items remain, so reading the last element should be safe, but I should confirm that.

Further down, the whole-car selection path sets priceText from a realPrice variable that probably holds a value from some other part. That path already reads allPart from partInfos.get(1) for the original price, so I take the price from allPart.getPrice() too. Tests should remove one of several parts and check that the bar stays visible with the right count, name and price. They should remove the last part and check that the bar hides, and select the whole car and check that both prices come from the whole-car part.